Several classes, including the enterprise recharge view model, reach the service router and build their AspectJ join points through calls with opaque single-letter names such as `a_2.c().g(...)`, `b(...)`, `factory.h`, `factory.g` and `b.c(...)`. Nobody reading these call sites can tell that they look up module services or describe a method for the click and lifecycle hooks. That makes the code hard to review and risky to change. These call sites should use the routing library's and the AspectJ runtime's own public API. Service lookups, routes and join-point reporting must behave exactly as they do now.

The view model does two things through unclear names. `loadEntName` gets `IModuleUserService` via `a_2.c().g(...)`, and the deposit-record path gets `IModuleWebViewService` the same way. The companion `init` builds a factory with `b("EntRechargeViewModel.kt", ...)`, then a static part via `factory.h("method-execution", factory.g(...))`. `onBalanceItemClick` creates its join point with `b.c(clickJoinPoint, this, this, itemEntRechargeView)` before the try, so the finally block can always pass it to the click hook. The same pattern appears in `SelectCouponActivity`, `ScSchemeManager` and a generated binding class, so this is one consistent rename across modules.

I am replacing these calls with the readable API they correspond to. That means `ARouter.getInstance().navigation(Class)` for service lookups and `ARouter.getInstance().build(path)` for routes. For the hooks it means `Factory`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. I considered adding a small local wrapper to hide the router, but that adds another layer of naming. Calling the libraries directly matches how the other files are being updated and keeps the hook code recognisable as standard AspectJ.

Behaviour must not move. Nullability stays as it is. The lookups are still typed `IModuleUserService?` and `IModuleWebViewService?` and used through `?.`, so a missing service is still a silent no-op. The join point is still built before the try. The method-signature strings ("11", "onBalanceItemClick", the declaring class, the parameter type and name, void) must stay identical, as the comment warns. In the binding class, boxing the int argument for `makeJP` needs the AspectJ conversion helper rather than another opaque call. Across the project, every remaining import of `d.a.a.a.a.a_2` and `f.a.a.b.b` still needs a look so the old names can be dropped, and the build needs the real libraries on the classpath.

Tests should check three things. A click on a balance item still produces one join point whose signature names `onBalanceItemClick` with the `ItemEntRechargeView` argument. `loadEntName` sets `entName` when the user service answers and does nothing when the lookup returns null. The web view is started only when both the activity and the service are present.